The main activity is hard to read and review because framework values appear as bare numbers and strings: service names, the audio stream, intent actions and extras, PendingIntent flags as one large decimal, the alarm type, the bind flag, the Toast length, view visibility codes and opaque white as a hex literal. A reader has to look each one up to know what the code does, and mistakes are easy to miss. Please make these calls readable using the platform's named values. Behaviour must stay exactly the same, including the sleep timer, sharing, store links and ad banner visibility.

Today the activity passes raw values straight to framework APIs. getSystemService gets "audio" and "alarm". getStreamMaxVolume and getStreamVolume get 3. Intents are built with "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". bindService gets 1. Toast.makeText gets 0. setAdVisibility chooses between 0 and 8. The sleep timer builds its PendingIntent with the flag value 1140850688 and schedules it with alarm type 0. Theme colouring uses 0xFFFFFFFF in many places. All of these work. The problem is that none of them say what they mean.

Each literal maps to a named SDK constant with the same value, so I can swap them one for one. "audio" and "alarm" become Context.AUDIO_SERVICE and Context.ALARM_SERVICE. Stream 3 is AudioManager.STREAM_MUSIC, and the volume SeekBar is meant to control music playback, so that fits. Bind flag 1 is Context.BIND_AUTO_CREATE. Toast length 0 is Toast.LENGTH_SHORT. Visibility 0 and 8 are View.VISIBLE and View.GONE. Opaque white is Color.WHITE, which needs the android.graphics.Color import. Alarm type 0 is AlarmManager.RTC_WAKEUP. That matches triggerAt being a wall-clock time, though I should still check how triggerAt is computed. The big flag is 0x44000000, which splits into PendingIntent.FLAG_ONE_SHOT (0x40000000) and FLAG_IMMUTABLE (0x04000000). Writing it as the OR of the two makes it clear that the alarm intent is single-use and immutable, a requirement on newer Android versions.

I could instead define private constants in the class, or leave the literals and add comments. Both would repeat what the SDK already names, and comments can go stale. Using the framework constants costs nothing at runtime because they are compile-time constants, so the compiled values do not change. I will leave the resource IDs such as 2131361873 alone. Replacing them with R references is a separate, larger job and outside this cleanup. The translucent white 0xD9FFFFFF has no SDK constant, so it stays a literal next to Color.WHITE.

The main risk is choosing a constant whose value differs from the literal, and the sleep timer matters most here. cancelSleepTimer rebuilds the PendingIntent from the stored "sleepTimeID" with the same flags, so both places must use the same flag expression. I will write the identical FLAG_ONE_SHOT | FLAG_IMMUTABLE in each so they cannot drift apart. Both the exact and inexact alarm branches must get the same alarm type. The SDK_INT >= 31 check on canScheduleExactAlarms stays as it is.

The same cleanup applies in two sibling classes, since the same pattern appears there. DialogClickListener writes the theme with getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE. It also builds the home intent from "android.intent.action.MAIN" and "android.intent.category.HOME", which become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. InterstitialAdManager checks "android.hardware.type.automotive", which becomes PackageManager.FEATURE_AUTOMOTIVE, with that import added. I should grep the project for other bare strings like these, but they are not required for this change.

A test should confirm the change does not alter any value. A small unit test can assert that FLAG_ONE_SHOT | FLAG_IMMUTABLE equals 1140850688, that RTC_WAKEUP, VISIBLE and LENGTH_SHORT are 0, that GONE is 8, that STREAM_MUSIC is 3, and that BIND_AUTO_CREATE is 1. Beyond that, I want an instrumented check that scheduling the sleep timer and then cancelling it leaves no pending broadcast. A manual pass should confirm the volume dialog tracks media volume, the share sheet carries the text and store link, and the banner hides and shows.